The database code in this operation holds its writable database in a local called `sQLiteDatabase`. That name only repeats the type and reads badly next to the other locals. I want the local to have a plain, readable name in both branches, with no change in behaviour. The name should match the wording used for the same local elsewhere in the codebase, so the data-access code reads consistently.

Both branches of this operation follow the same pattern. Each gets a writable database from `DatabaseHelper.getInstance(application)`, builds a `ContentValues` with a single `count` entry and runs `update` on `item_barcodes` filtered by `stocktaking_id`. One branch sets `count` to 0 where `count < 0`. The other sets it to -1 where `count >= 0`. The only problem is the local's name, `sQLiteDatabase`. I'm renaming it to `database` in each branch, because that is what it holds. The same rename is happening in the sibling classes that delete stocktakings by guid and mark a stocktaking exported, so this keeps the code uniform. I considered dropping the local and chaining `getWritableDatabase().update(...)` directly. I'm not doing that, because it changes the shape of the code beyond a rename and makes each statement harder to scan.

Each local lives only inside its own `if (application != null)` block, so the two renames don't collide. Nothing outside those blocks refers to the name. The table name, column values, where clauses and the `databaseId` argument all stay exactly as they are. The comments about which rows are touched still hold. No test should change. Any existing tests of the zero-reset and the -1 reset should keep passing.